The health tips screen never requests its interstitial ad, so pressing back always leaves the screen without the ad ever appearing. The slide show's timer also keeps firing every few seconds after the screen is gone, and it keeps changing a dead activity's image and text. Each tick also opens a new reader over an asset file without closing the one before it. I want the ad requested when the screen opens and shown on the first back press, with the second back leaving. Once the screen is destroyed the slide show should stop, and file streams should not pile up.

Right now onCreate builds mInterstitialAd and sets its unit id, but it never loads a request. The back handling therefore never has an ad to show, and the existing test backWithNoAdLeavesTheTipsScreen relies on a single back press finishing the activity. The Timer is a local inside onCreate, scheduled at a fixed rate with a 500 ms delay and a 5000 ms period. It posts mUpdateResults through mHandler, and nothing ever cancels it, so the ticks outlive the activity. Each tick assigns a fresh reader over an asset and reads it to the end, but the previous reader is never closed.

My fix is to load an AdRequest right after setting the ad unit id. I will move the timer to a field so it can be reached from an onDestroy override that calls timer.cancel() after super.onDestroy(). I also considered cancelling in onPause or onStop, but that would freeze the slide show whenever another screen covers it, including the interstitial itself. Nothing in the code restarts the timer, so destroy is the right lifetime boundary. At the start of each tick, before the position branches open a new stream, I will close the previous reader if it is non-null. Closing the BufferedReader should also close the asset stream beneath it. The null check covers the first tick, and any IOException lands in the existing catch.

The test helper open has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy. The callers that only need the activity will call get() on it.

The replacement back test should pin down this sequence: the first back press does not finish, because the ad is shown. After GridViewActivityTest.idle(), which presumably lets the ad's pending work settle, a second back press does finish. After destroying through the controller, I record currentimageindex, wait past a full 5000 ms period, and check that the index has not moved. That wait is what proves the timer is cancelled.